The control grouping in BackgroundTask checks whether a group id is "missing" through an opaque helper, qsi.B. Nobody reading the code can tell what that check means. I want the intent to read plainly as a standard Kotlin string operation, matching the other call sites being cleaned up, without changing how groups are formed.

Right now, while sorting controls into groups, BackgroundTask calls qsi.B(groupId) on the id from ControlGrouping.groupId. When that returns true, default controls go under "" and all others under "-1". The comment above the check only describes the check as "when qsi.B flags the id", which tells a reader nothing. From how it is used, qsi.B is probably Kotlin's blank check. The same cleanup elsewhere maps qsi.T to trimIndent, qsi.P to split, qsi.N to replace, qsi.F to contains, qsi.v to removeSuffix and qsi.p to startsWith. So I am calling StringsKt.isBlank directly, importing kotlin.text.StringsKt, and rewording the comment to match.

I am not writing my own blank/empty test. isBlank treats whitespace-only ids as blank, unlike isEmpty, so I still need to confirm that qsi.B really is isBlank, or grouping could quietly change. A test should check that an empty or whitespace id puts default controls under "" and non-default ones under "-1", and that a real id stays unchanged.